Cancelling a coroutine that is waiting on a one-shot read from the Room DAO implementations does not stop the SQLite query. The read keeps running to completion, and the result is then thrown away, which wastes database time and can hold things up. Cancelling such a read should abort the query itself.

In ConversationEntryParticipantCrossRefDao_Impl, both query paths live in a call() body that starts a Sentry child span under "db.sql.room". Each one then opens its cursor with DBUtil.query(__db, _statement, false, null). A _cancellationSignal is already in scope in these callables. Probably it is the signal that the coroutine-aware execute path hands in so that cancellation can reach SQLite. Since the query receives null, that signal is never wired to the statement. The fix is to pass _cancellationSignal where null is passed now. I prefer this to adding separate isActive checks around the cursor loop because SQLite can then interrupt the query while it is still running, not only between rows.

The same null argument appears in the other DAO _Impl classes, such as NotificationTokenDao, AuthorizationTokenDao, ParticipantDao, PreChatFieldDao, WebViewDao, OptionItemDao, AttachmentDao and DeploymentDao, so I change them all together. In WebViewDao the comment that says the signal is not passed has to go. When the signal fires, a cancelled query probably throws OperationCanceledException. It still needs a look whether the existing try/finally closes the cursor and finishes the span on that path. A test should cancel a suspended read partway through and assert that the query is cancelled and not left to finish. It should also check that reads that are not cancelled return the same data as before.